PUSH messages that arrive from JSON providers do not reach subscribed clients in the form the publisher delivers. The RELI/OMNT path already yields ready-to-send items, but PUSH items built from the "Topics" entries are left unfinished. Every topic item of a PUSH, whether one topic or several, should come out in the same ready-to-send form, so that provider PUSH traffic is delivered like the other actions.

At present, makeXPMessagePUSH builds an XPMessageData for each "Topics" entry. It adds every "Message" string as a field, sets the topic type and id, and hands the items on. It never calls compile() on them. makeXPMessageRELI_OMNT does call compile() on each item, after all setters and fields, and its doc comment says so. The publisher sends the compiled form, so PUSH items are probably going out empty or stale. That is the cause. I could compile later in the send path, but the RELI/OMNT builder already compiles its own items. Doing the same in the PUSH builder keeps both builders alike and avoids compiling twice.

The PUSH builder has two places that create items. One loops over the topics list. The other builds a single XPMessage from the first entry. Both need compile() after setTopicType/setTopicId and before the item is added. It has to come last, because compiling before the fields are set would freeze incomplete content. I will move the compile note from the RELI_OMNT doc comment to the PUSH one, since RELI_OMNT is described as having the same shape. The new JSON provider test should check that a client subscribed to a topic gets the pushed text, for a single-topic PUSH and for a multi-topic PUSH.